The login module's activities all hard-code a 390 design width when they set up screen adaptation. Different builds need different design widths, and today changing it means editing every screen. The width should come from build configuration, so one setting controls all login screens.

Each login-module activity, including OldPasswordActivity, calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the base class inflates its layout with that scaling already in place. The literal 390 is repeated in every screen: login, register, forget-password, the password-edit screens and the welcome screen. Changing the design width per build variant or flavour is therefore not practical. I want the value to come from a BuildConfig field of the login module. Gradle can set that per build, and it is readable from both the Kotlin and the Java activities. A shared Kotlin constant would still fix one value for every build, so it would not solve this.

The call has to stay before super.onCreate so its ordering does not change. Each file needs the com.jalvimex.login.BuildConfig import. The Gradle config must declare ADAPTATION_VALUE with an integer type. It probably should default to 390, and that still needs a look. The comments that mention a 390 width will become stale. A test should check that the configured value reaches ScreenAutoAdapter.match before the layout is inflated.